The quote-escaping helpers have names that say the opposite of what they do. The name used to restore quotes in queued cloud statements reads as if it removes them, and "stroke" is misspelled. Misleading names and needless temporaries invite mistakes, so they should be tidied without changing behaviour.

Right now the work-queue task reads each active row's description and calls CloudParser.replaceSingleQuoteWithStoke on it. That method's body turns every "|" back into a single quote, which is the reverse of its name. The helper's own comment admits the names are swapped. I am renaming the pair so each name matches its body: replaceStrokeWithSingleQuote for "|" to quote, and replaceSingleQuoteWithStroke for the reverse. This call site then uses replaceStrokeWithSingleQuote, so the string sent to the server stays the same.

I prefer renaming to swapping the bodies. Swapping would quietly change every caller's output. Renaming turns a missed caller into a compile error. Every other caller of either method still needs a look, so each one ends up on the name that keeps its current behaviour. While I'm here, I'll inline the throwaway Server instance and the temporary query strings. The SQL text must stay identical. A test should check that a description containing "|" reaches cloudCommunicate with quotes restored, exactly as before.